The row type for the flexions table is called Entry, so FlexionDao and its callers look like they return dictionary entries when they really return flexion rows. The type should be named for what it holds, so search code stops confusing flexions with entries.

Today the Kotlin data class documented as "a row of the flexions table" is named Entry. FlexionDao's fetchFlexions, findFlexions and findFlexionsByEntry all return Single<List<Entry>>. In EntrySearchQueryHelper that name sits right beside entryDao.findEntries, which probably returns real dictionary entries, and beside SimpleEntry. Code like "for (Entry flexion : …)" shows how misleading it reads. The fix is to rename the class to Flexion and keep its package. Its fields and constructor order stay as they are (id, entryHead, entryHeadSlug, flexion, flexionSlug, type, homonym), so the mapping from columns does not change.

Adding a second wrapper type or a typealias would only keep the confusion around, so a plain rename is better. Everything that touches the class has to follow: the imports and generics in the DAO interface, the Room-generated FlexionDaoImpl (the callables, the result lists, the constructor calls), and the casts and loops in EntrySearchQueryHelper. Any other users of the old Entry class still need a check. No behaviour changes, so a DAO test only needs to pin down that each query still maps every column into Flexion and keeps the ORDER BY type order.